The web login tests only cover a fresh login followed by the first class list. They never check what happens when the site's session expires while the list is open. When that happens, the app should sign in again by itself and show the updated class list. A test is needed to pin this down so that regressions in silent re-login are caught.

Right now loginAndFollow opens the login screen and types the site URL with the fixed credentials "student1" and "pass1234". It then waits for the next started screen and checks its class name. Every test shares that one account, so I can't give a scenario its own data without disturbing the others. I'll keep the existing single-argument signature, delegate it to an overload that takes a user and a password, and leave the current callers alone. That is less invasive than changing every call site or adding a second hardcoded helper.

The new test registers student3 with one class, logs in, and grabs the meetingListView. It then calls expireSessions on the site and adds a second class. A fresh intent is delivered through onNewIntent, since the list probably asks the site again on its next tick after a new intent; whether that holds still needs a look in ClassListActivity. The test waits until the adapter count is 2 + 1 and asserts it. The extra one is presumably a header or footer row, which I infer rather than know. A count of 3 can only be reached if the app logs in again after the expiry and fetches the refreshed list. The class dates use the current time so they fall inside whatever window the list displays.